Loading an .ioc file does not yet handle mismatched firmware packages the way the real tool does. A project naming a package series that the device does not support should be refused with a "not supported" message. A project on an older package should offer migration to the available one, unless the file sets ProjectManager.AskForMigrate=false. The missing-firmware test must still reach its ask-and-cancel path under these rules.

This test loads a project with "config load" and expects a missing-firmware prompt that it answers with Cancel. Its fixture is an STM32F1 device on STM32Cube FW_F1 V1.8.0. Once loading checks the package series against what the host supports, and offers migration when the package is older than the available one, that fixture may never get to the missing-firmware prompt. It would probably hit the series refusal or the migration question first. So I move the fixture to a device that the new FileManager test also uses, an STM32L476RGTx on STM32Cube FW_L4 V0.9.0. That package is older than the V1.0.0 the migration message names.

I also set ProjectManager.AskForMigrate=false so the migration offer is skipped. Then the one dialog is still the firmware question, and Cancel still has to stop the flow. The same flag probably belongs in GenerationTest's F4 V9.9.9 case, and the TrustZone fixture in ProjectCommandsTest moves to an H5 part. The test should pin down that the prompt is still asked once and that Cancel leaves nothing loaded.